The Unity host example walks through what the Unity side does against the plugin, but it stops at the extract-task jobs. It never touches the token vault, so there is no runnable place that shows how a game stores and reads a push token. It also does not show the compare-and-exchange guard against stale values, or how the background calls are polled from the game loop. I want the example to cover both the blocking and the polled vault calls, in the order a game would make them, with the printed outcome of each.

Today the example sets up the activity and device state, then runs the numbered jobs through job 9, which checks the extract task's state after `cleanupExtractLocalBaseTask`. The vault has no part in it. The catch is the key store. On a device, the AndroidKeyStore provider is installed when the process starts. Under Robolectric on a plain JVM it is absent, so any vault call that asks for a key would fail. The example has to do what Android does: call `Security.addProvider` with the stub `AndroidKeyStoreProvider` before the first vault call. That is the same stub the vault's own test registers. The unit test removes and re-adds the provider for each test so that every test gets a fresh store. The example runs once, so a single add is enough.

For job 12 I use one alias, directory and id, and run the synchronous calls in a sequence that makes each rule visible. First comes a read of the empty slot. Then an exchange from null to "first", a read, and an exchange with a stale expected value that should be refused. After that an exchange from "first" to "second" should succeed, followed by a read. Job 13 uses the polled forms, `beginCompareExchange` and `beginRead`. The example loops while `status()` is 0 and sleeps between checks, the way a game would poll each frame. It then prints the status together with `exchanged()` or `value()`, and calls `release()` on the read once its value is taken.

`Thread.sleep` throws InterruptedException, so I still need to check that the enclosing method declares it. The vault's behaviour itself is pinned down in its own Robolectric test, including that the file on disk does not hold the token text.